When the player reports a playback duration of zero, the progress slider and remaining-time label still get updated, even though there is no real length to show progress against. A zero duration should leave the slider alone, just as a negative one already does, so the player stays stable before a real duration is known.

Inside the posted update block, the code first returns early when the slider is not allowed to change. It then returns when currentPlaybackDuration or currentPlaybackTime is negative. A duration of exactly zero gets past that check and goes on to compute remainingTime and update the slider. The comment says valueTo is only ever set from a duration of zero or more, so a zero duration probably leaves valueTo at zero or at a bound that makes no sense. Pushing a value against that is likely to give a useless display and could make the slider reject the value. I still need to check how valueTo is assigned elsewhere.

The fix I'm choosing is to tighten the guard to currentPlaybackDuration <= 0, rather than clamping the value or special-casing the slider further down. That keeps the "leave the slider as it is" behaviour in one place. It also means the comment has to change to say that valueTo comes only from a positive duration, and I should confirm that the code setting valueTo actually matches this. A negative time still bails out as before, and a time of zero with a positive duration still updates. A test should pin down that a duration of 0 makes no slider or label change, and that duration 300 with time 120 still shows "-" followed by 180 remaining.